The hand-written typename adapters for the eye-catcher mobile image, and the other similar adapters, still refer to a `typename` property. The model classes name that property `__typename`, so these adapters need to build and read values under that name for the module to compile and round-trip again.

This adapter reads the `__typename` JSON key into a local `typename`. It then reads the `cdnImage` fields from the same object and builds `HemingwayEyeCatchersBlock.MobileImage` with the named argument `typename`. When writing, it emits `"__typename"` from `value.typename` and then writes the `cdnImage` fields flat into the same object. The model property is now called `__typename`, probably to match the generated GraphQL naming, so both the constructor argument and the property access have to follow. The local variable and the JSON key stay as they are. The missing-field behaviour is also unchanged: a null typename still goes through `missingField` after `cdnImage` has been read.

Adding a `typename` alias on the model is one option, but it would leave two names for the same field. Renaming at the use sites is cleaner. The same rename has to be made in every sibling adapter: product union, discriminated union, text-image blocks, header proposition, search item and the others. A round-trip test should confirm that `__typename` and the flattened `cdnImage` serialize into a single object, and that a missing `__typename` still raises.